The call sites of the shared row-ad composable and the screen-size composition local no longer line up with their definitions. This schedule section still reads the local under its old lowercase name and passes the ad its config, row index, divider and viewport helper under argument names the composable does not accept, so the module does not compile. The wanted outcome is that the schedule section builds again against the current names, with the same ad placement, divider and sticky-header behaviour as before.

In tournamentCardListSection, the sticky header content and ScheduleHeader both read the screen size through localScreenSizeDp.current. The row ad below the section is built with config = AdConfigDto::schedule, rowTileIndex = adIndex, a Divider in primary020 passed as divider, and a ViewPortHelper passed as viewPortHelper. The local is now named LocalScreenSizeDp, following the Compose convention for composition locals. RowAd's parameters for those four values are now topContent, index, bottomContent and helper. None of the old names resolve, so this file has to move to the new ones.

I am keeping the change purely mechanical: I update the import and both reads of the local, and I rename the four RowAd arguments while passing the same values. I am not reordering arguments or switching to positional calls, because named arguments are what would have caught this drift. The slots = listOf(viewPortKey) argument stays as it is. The other call sites I am fixing pass a differently named list in that position (disableAnimations, viewIds, eventTriggers, trackingKeys), so slots probably still matches a real parameter or alias. I still need to confirm that against RowAd's definition.

This is only one of several call sites. The tournament card list, standings, stats table and tee times screens need the same renames, and other callers of the old local may exist. The real check is that the whole project compiles. Beyond that, a quick look at the schedule screen should confirm that the ad still shows at adIndex with its divider below, and that the header padding still animates while it is stuck.